The event asked memo list screen does not compile. Its view binding is referenced under a bare `databinding` package and a class name that the build does not generate for this activity's layout. Every string lookup (the page title, plus the delete and restore dialog title, message, confirm and cancel labels) is written as `R.<name>` rather than through the string resource type. The screen should build again and show the same localized title and dialog text as before, so that memo deletion and restoration work and the page is tracked with its proper name.

Right now `EventAskedMemoListActivity` imports `databinding.EventAskedMemoListBinding` and uses that type in three places: as a type argument to `AbstractDataListActivity`, as the return type of `inflateBinding`, and in the `inflate` call. Android view binding puts generated classes under the app's own package plus `.databinding`, so a bare `databinding` package won't resolve. The class name also has to match the layout file name in Pascal case. The binding class I expect the build to generate for this layout is `ActivityEventAskedMemoListBinding` in `com.ixverel.beautyplastic.databinding`, which probably means the layout is named activity_event_asked_memo_list. I still need to confirm that file exists under that name before relying on it.

The second issue is the string lookups. `R.event_asked_memo_title`, `R.delete_memo_title` and the similar references skip the `string` nested class. String resources live under `R.string`, so none of these compile. The pageName getter uses `Global.instance.getString`, and the two dialog builders use the activity's `getString` for the title, message, positive button and negative button. The affected pairs are the delete_memo_* and restore_memo_* keys. The fix is just to add `.string` to each of them and keep the resource names unchanged. I also need to check that each of those names really exists in the string resources. Otherwise the code will fail again, this time with an unresolved-reference error.

Other screens have the same problem. `ChannelsActivity` uses `R.channels_title` and `R.channel_*`. `MyCouponBooksScreen` passes bare `R.coupon_book_*` ids to `EmptyItem` and `stringResource`. Those files need the same `R.string` fix so the whole module compiles. A project-wide search for `R\.[a-z_]+` that isn't preceded by string, id, layout, drawable and so on would catch any I miss. I'm not changing any of the surrounding logic. The delete dialog still calls `deleteAsked(this, model)` only from the positive button, and cancelling still leaves the memo as it is. Restore works the same way, and the `from` intent handling is unchanged.

I'm not considering an alternative like renaming the layout to fit the old binding name or adding type aliases. That would mean touching the layout and any other code that depends on it, just to keep a wrong import working. Following the generated name is the simplest fix and matches how the rest of the app uses view binding. In the same way, `R.string` is the only correct way to look up these strings. There's no other access path that makes sense here.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm three things. First, the activity inflates and shows its list. Second, pageName returns the localized memo title. Third, both dialogs show the expected title, message and button text, the positive button triggers the delete or restore, and the negative button dismisses the dialog without changing anything.